The face photo-capture form (module 28 of an2) takes its screen code and its component ids from Android-generated resource ids. Those values change between builds and do not match the numeric module code, 60373, that the application menu and the server use for this screen. So the form cannot be opened or its fields found reliably by code. The screen should answer to 60373 and its fields should have stable, predictable ids.

Right now the constructor passes R.id.androidTiposPantallaForm_fotocapturaCaras to the superclass as the screen code. getPantallaForm builds its wrapped instance from that same resource id. The worker selector and the multi-photo component get their ids from R.id.androidTiposString_GPETRA_tra and R.id.androidTiposImg_imagenesCaras. Resource ids are assigned by the build, so nothing outside the app can rely on them. A menu entry carrying 60373 would not map to this screen, and code that looks components up by number would miss. I'll hard-code 60373 in the constructor. In getPantallaForm I'll call Pantalla.newInstance(getCodigoPantalla()) so the code is written in only one place. The component ids will be fixed offsets from the screen code: +1600 for the worker list and +1700 for the face images. That keeps them readable from the screen number, rather than being another set of arbitrary constants.

Some things still need a look. Pantalla.newInstance has to resolve 60373 to this class, probably through the factory's mapping. Anything that still reads the old R.id constants, such as the code that uploads the face photos or reads back the chosen worker, has to switch to the new numbers. The derived ids, 61973 and 62073, must not clash with ids of other screens built the same way. A test should open the screen through its module code, pick a known worker, take a face photo and check that it goes up. It should also check that the form reports the server's refusal for an unknown worker.